Video ads misbehave around the moment the player is prepared. A video interstitial never starts if its start delay ends before the player is ready. With sound turned off, the clip still plays audibly. A refresh that releases the ad before its delayed start can crash. Video ads should start on time, stay silent whenever sound is off, and be left alone once released.

Today the interstitial's delayed runnable needs both `mediaPlayer` and `videoView` to be non-null before it does anything. `mediaPlayer` only exists after `onPrepared`, so a slow preparation means `videoView.start()` is never called. I'll make the start depend on `videoView` alone and set the volume only when `soundOn` is true and a player exists. In the other delayed start inside `onPrepared`, the 3-second runnable calls `setVolume(1)`. That is quiet but not silent, even though the sound setting is off. I'll change it to `setVolume(0)`. It also dereferences `videoView` without a check, so a `release()` before the delay fires probably throws. An early return when `videoView` is null handles that. A freshly prepared player starts at full volume. So in the remaining branch of `onPrepared`, probably the interstitial one, I'll mute the player when `!soundOn`. Otherwise a mute chosen before preparation is lost.

For the same reason, `SoundToggleListener` has to tolerate a null `mediaPlayer` when it is tapped early. Tests should cover these cases. An interstitial with sound off should be playing after about 500 ms without preparation, and its volume should be 0 once prepared. A banner with sound off should be at volume 0 after 3 seconds. Tapping the toggle before preparation should keep the volume at 0. A release before the delayed start should not crash.